Each news category fragment handles a page that fails to load, whether from an unsuccessful response or a network failure, with the same logic copied into both callbacks. These copies can drift apart, and fixing the behaviour means editing every fragment twice. The wanted outcome: one shared definition of that behaviour per fragment, with what the user sees left unchanged.

In this fragment, the Retrofit callback runs the same block in two places: the else branch of the response handler and onFailure. If mCategoryWisePostList is empty, the block shows the empty view. Otherwise it decrements mPageNo so the next scroll to the end asks for the same page again. In both cases it then calls hideMoreItemLoader, which hides mBottomLayout and sets mUserScrolled back to true. Each copy carries its own slightly different comment, which is how the duplicates start to look different even though the code is the same. Sports, Straightline, JKspecial, Politics and National repeat the pattern.

I'll move the block into a private pageNotLoaded method next to hideMoreItemLoader and write the explanation once, as a Javadoc, then call it from both paths. I'm keeping the helper per fragment rather than adding a shared base class, because the fragments each own their own fields and a base class would be a bigger change. Behaviour must stay identical. A test should pin down two cases. A failed first load shows the empty view and leaves mPageNo alone. A failed later page keeps the existing posts and steps mPageNo back by one. In both cases the bottom loader is hidden and scrolling is re-enabled.